Callers cannot hand `GaltaVoRequest.createArguments` their own typed lists, such as a list of `Story` objects or of `Bitmap` shots. It accepts only a list declared as plain `Parcelable`, so code that opens the panel does not compile cleanly. It should accept any list of `Parcelable` subtypes, while the stories and position still travel in the bundle.

Kotlin generics are invariant, so an `ArrayList<Story>` is not an `ArrayList<Parcelable>`. That is why both parameters of `createArguments` and the companion's in-memory `shots` field reject the concrete lists callers hold. I could make the request class generic or cast at every call site. Use-site variance (`out Parcelable`) on the parameters and on `shots` is smaller, and it keeps the parcel format untouched. The `GaltaVoRequest` constructor probably still wants an `ArrayList<Parcelable>`, so I pass it a fresh `ArrayList<Parcelable>` built from `stories`. As a result, later changes to the caller's list no longer reach the request. `shots` keeps the caller's reference as before, and it is still shared on the companion, so the last call wins.

An out-projected list is read-only in practice. That fits, because readers only read it. The fragment now reads `GaltaVoRequest.shots` as a property and clears it to null. It casts the shots back to `ArrayList<Bitmap>` and the stories to `ArrayList<Story>`. Those are unchecked casts, so they rely on callers passing the right types. A test should check three things: typed lists are accepted, the "data" parcelable carries the same stories and position, and `shots` holds the passed list.